The dynamic links context hooks itself into the AIR activity wrapper as soon as it is constructed, registering for activity results and lifecycle changes, and then forwards them to its controller. Dynamic links has no use for those callbacks, so this is dead wiring. It also ties every context instance to the wrapper and leaves listeners attached whenever dispose is not reached. I want the context to do only its real job: create the controller on demand, expose the functions and send events back to ActionScript, with no activity-result or lifecycle plumbing.

Right now DynamicLinksContext implements ActivityResultCallback and StateChangeCallback. Its constructor fetches AndroidActivityWrapper.GetAndroidActivityWrapper() and adds itself as both an activity-result listener and a state-change listener. dispose() removes both and nulls the wrapper. In between, onActivityResult, onActivityStateChanged and onConfigurationChanged relay to the controller, but only once controller() has built it. Before that, events are dropped, as the doc comment on controller() says. There is also a TAG constant that nothing in this class reads.

The need comes from the mismatch. The context registers with the host the moment it is built, so a context that never creates a controller still sits in the wrapper's listener lists. The only cleanup is dispose(). The forwarding itself probably carries nothing useful, because resolving a dynamic link does not depend on activity results or on the start, stop, pause, resume, restart and destroy states. I could keep the listeners and register them lazily inside controller() instead. That would narrow the window, but it keeps wiring that serves no purpose, so I would rather remove it completely. The class then implements only IExtensionContext, the constructor goes away, dispose() just clears _controller, and the Intent, Configuration and com.adobe.air imports can go. I will trim the class and controller() comments so they no longer mention callbacks.

Other code has to be checked. DynamicLinksController still defines onActivityResult, onStart, onStop, onPause, onRestart, onDestroy, onResume and onConfigurationChanged. Those need a look: either they do nothing useful and can be deleted, or some hidden behaviour depends on them and has to move elsewhere. I also need to check whether anything outside the class reads DynamicLinksContext.TAG before I drop it. The enabled field and the functions map stay as they are.

A test should show that a fresh context can be built and loaded in the test host without any activity wrapper being involved. It should check that controller() returns the same instance on repeated calls and that dispose() leaves the next controller() call building a new one. It should also confirm that the dynamic-link functions still run and deliver their events to ActionScript without lifecycle forwarding.